The multiple-session fragment has fallen behind the modules it calls. The learning, web navigation, session controller and dialog APIs it uses now have different names and signatures, so it no longer builds against them. It also tracks whether the dummy guide has been shown through the shared session cache flag instead of a store kept for this screen. The fragment should compile against the current APIs and keep its behaviour: course entry reporting, opening web pages, the finish path, the one-time guide, and the confirm-to-clear-progress dialog.

The fragment calls several APIs in their old forms. reportCourseEntry calls LearningApi.recordCourse, with one argument for course type 1 and with the pack id for types 11 and 16. finishSessionActivity calls SessionActivity.exit(false). Three places call WebNavigator.open(context, url): freetalk, learning method and the pre-sale page. runOnSessionEnd builds a DialogBuilder with from, setClickListener, setTitleRes and setContentRes, and on the positive button calls SessionController.clearSessionProgress(performanceId). These modules now expose different names and signatures, so the fix is to rename the calls, not to add adapters here.

I map each call one to one. recordCourse becomes markEliteCourseTimestamp(type, packId). For DarwinCore I pass null, because that branch never had a pack id. I leave the null-safe let on the other two branches alone, so a missing "pack_id" argument still skips the report as it does now. exit(false) becomes finishWithSessionCheck(false), and the flag passes through unchanged. clearSessionProgress becomes deleteProgress. The chain after it stays the same: observeOn the main thread, run the callable in doOnCompleted, then retryByTrigger. So the callback still runs only after clearing completes. The dialog keeps the same string resources and the same onClick that returns false, so the dialog still closes on either button.

WebNavigator.open now takes a third boolean. I pass false at all three call sites. I need to check what that flag controls in the navigator and confirm that false matches how these pages opened before. I expect it does, because none of these flows asked for anything special. The other things that happen around each call stay as they are: the ums action, and the log when the url is null.

The guide check is the one real behaviour change. The gate used SessionCache.getHelper().isGuideShown() and markGuideShown(), a flag probably shared with other session screens. That meant another screen could suppress this fragment's guide, or this fragment could suppress theirs. I switch to MultipleSessionDummyGuideCache.instance, using isDummyGuideShown and markDummyGuideShown. Because the fragment still marks the guide as shown before showing it, the guide still appears at most once. The other conditions stay as they are: a success code from SessionCodes.isSuccessCode(sessionFrom), not a milestone test, and explanationType not equal to 15. One side effect is that users who already saw the guide under the shared flag will probably see it once more, since the new store starts unset. I think that is acceptable, but it is worth noting. I also need to check whether SessionCache is still used elsewhere in this class before I drop its import.

I considered keeping the shared helper and only renaming around it. That would keep this screen coupled to a flag other screens can change, which is the problem I want to remove. A cache owned by this screen makes the once-only rule hold on its own terms.

A test should pin down four things. The guide shows on the first eligible entry and not on the second. It never shows for a milestone test or for explanationType 15. In the end-of-session dialog, the positive button deletes progress and then runs the callable, and the negative button does neither. Course type 1 reports DarwinCore with a null pack id, and types 11 and 16 report only when a pack id is present.